In `listAllTables4Commodities2`, the loop over the commodities vector treats each element as a plain Object and casts it to String twice, even though the parameter is already typed as `Vector<String>`. The loop should use the declared element type directly, so the code reads clearly and no longer needs casts.

The method takes `Vector<String> commodities`, yet it walks it with `for(Object o:commodities)` and then casts with `(String)o`, once when binding the second parameter of the prepared statement and again when setting the key on each `ValueObject`. The casts are redundant because the generic type already guarantees String elements. They add noise and hide the intent. Typing the loop variable as `String commodity` removes both casts and gives the value a descriptive name. The query text, the parameter binding order, and the way results are built all stay as they are.

Behaviour does not change. A null element would reach `setString` and `setKey` exactly as before. I am leaving the raw `Vector v` and the unclosed `ResultSet` alone to keep this change narrow. No callers need updating because the signature stays the same. A test should confirm that each returned `ValueObject` key still equals the commodity that produced it.